The remote-call dependency that several components share (deeplink handling, config, session storage, crash reporting) is typed and named as a Sentry reporter, even though it acts as the general channel for network traffic and not only error reporting. The name misleads anyone reading the injection wiring and blurs it with the separate crash reporter. The wanted outcome is that this dependency is called a network courier everywhere it is injected, with no change in behaviour or in how the objects are wired together.

Right now DeeplinkManagerFactory holds a Provider<SentryReporter> in a field named sentryProvider. It takes that provider as the second constructor argument, between session info and context, and passes sentryProvider.get() into a new DeeplinkManager on each get() call. The component builds one scoped instance from SentryReporterFactory, using the user-id manager and signature verifier, and hands it to the deeplink, config, session store and crash reporter factories. The problem is only the name. CrashReporter in the sentry package already does the crash-reporting work, so calling the remote type a "Sentry reporter" sends readers to the wrong place.

I am renaming the type to NetworkCourier along with its factory, and in each consumer factory the field and parameter become networkCourierProvider. I am not adding an alias or keeping the old name beside the new one. That would leave two names for a single binding in the component, which is the confusion I am trying to remove. Argument order has to stay exactly as it is. The Javadoc on this constructor says the order (session info, courier, context, preferences) differs from field order and that the component depends on it, so I only change the wording of that comment. get() still returns a new DeeplinkManager every time.

The other pieces that must change with this are the component's field and wiring, the ConfigManager, SessionStore and CrashReporter factories, and the class and factory in the remote package. DeeplinkManager's own constructor parameter type probably needs updating too, and that still needs a look. A test should check that the component still builds and that DeeplinkManager receives the same scoped courier instance that the other consumers get.